When the factory reuses an unused element for a new id, the element's old id stays in the cache pointing at it. Asking for the old id later returns that element, which now carries the new id. Each id should give back an element that actually has that id.

In create, the factory walks notUsed for an element of the same type and, on a match, calls setId with the new id. The WeakHashMap cache still holds the element under its previous key, and that key stays strongly reachable through whoever kept the old id. A later create(first) therefore finds the stale entry and returns an element whose getId is second. I want to drop the old mapping with cache.remove(d.getId()) just before setId. Clearing the whole cache would be wrong, because it would throw away live entries. Leaving the mapping and checking ids on lookup would spread the fix into every read. The new key is probably put into the cache further down the method, but I still need to confirm that. I also need to check that Id equality makes the remove hit the entry that was stored.

The field comment and the inline comment promise that reused elements stay reachable under their old id, so I will reword both. While I'm here, the comment on the iterator removal by type is wrong. That iterator removes through the overridden remove(int), so each removal fires its event and the element is disabled. In FactoryTest, after create(second) reuses the element, create(first) should return something whose getId is first.